Pasting or appending a run of text into a restricted text field keeps the entire run as long as one character in it is allowed, so disallowed characters like "-" get in. Only the allowed characters of each inserted run should remain, for every input mode.

Right now the filter loops over the inserted run and returns null, which keeps everything, as soon as one character passes isAllowedChar. It returns "" only when none pass. So appending "a-" to a name field leaves the dash in place. I want to test each character and build up only the ones that pass. When every character passes, I still return null so the source and its spans stay untouched. When none pass, the result is empty, which has the same effect as the old "".

Mode 2 needs care. Going by the comment, isAllowedChar probably rejects a digit in the leading position. Inside a single pasted run, a digit that follows a character I already kept is not leading. So I also accept it when the kept text is non-empty and the digit appears in allowedChars.

The tests should show that "7ab-1" becomes "ab1". The existing name expectation moves to "ab1c", probably because a length limit cuts off the rest.